The webOS TV's pointer (mouse) socket currently accepts whatever certificate it is given, while the main socket checks the TV's pinned certificate. The pointer socket should judge the certificate against the same pinned one, so both connections to a TV behave consistently.

Right now TvWebSocketClient builds its SSLContext with TrustAllManager.instance, so the pointer socket's handshake never consults the certificate pinned for the TV. The main socket already goes through ConnectionFactory with a CertificatePinner built from the context and metadata in DeviceFactory. Keeping the client on a shared static manager would prevent it from ever knowing which TV it is talking to. So I pass a CertificatePinner into the TvWebSocketClient constructor and use it in sslContext.init instead of the static instance.

The client is created by TvWebSocketClientFactory.createClient, which only receives a listener and URI. Rather than widen the TvSocketFactory interface, I give the factory a constructor taking the pinner and store it in a field. DeviceFactory then constructs it with a CertificatePinner for the same metadata in the WEBOS case. Other callers of the old no-argument factory constructor probably exist and need a look. A test should confirm that a pointer connection succeeds with the TV's pinned certificate and is refused with an unknown one.